The network setup cannot take interceptors that are added after the HTTP clients are built. The XML (CAPI) client has no place to pick them up. Java callers also need a plain static getter for the network module. The module should be typed as Koin's own Module. The component that configures the API at start should be created before the ECG API object that other parts depend on. Without this, late-registered request handling is silently skipped.

Right now NetworkModule exposes a public `module` typed as `di.module.Module`. It eagerly creates an `AppInitializer` and calls `initialize()`. It hands out `EcgApi.apiContext` with no tie to that start-up step. The "CapiInterceptors" list is fixed when Koin resolves it: `EcgRequestHeaders` first, then every `Interceptor` bound in Koin. Nothing registered at run time can get into it. I'll make the field private, type it as `org.koin.core.module.Module`, and add a `@JvmStatic getModule()` so Java code has a clean accessor.

The eager single becomes `ApiConfigurator(...).apply { configure() }`. The EcgApi single resolves `get<ApiConfigurator>()` first and then returns `EcgApi.instance`. That way configuration has run before anyone reads the instance, even if creation order changes. Rebuilding the OkHttp client whenever an interceptor is registered would be costly and would leave old references stale. So I append the single `XmlApiModel.interceptor` to the CAPI list; it delegates to whatever is registered at call time. It snapshots the list per request, runs the entries in the order they were added, and ignores duplicates.

Tests should check several things:
- an interceptor added after the client is built runs on the next request;
- removing it takes effect;
- several added interceptors run in insertion order;
- with none registered, the request passes through unchanged;
- resolving EcgApi forces ApiConfigurator to be created first.